The bandwidth display shows upload and download the wrong way round. The event handler reads the bandwidth array as download first, then upload. The sender stores it as upload first, then download. The listener therefore gets swapped figures. Also, coroutine launches in this handler and across the app use an unclear scope reference, and they should plainly use the global scope.

In message case 4, VpnEventHandler reads the long array from "ARG_BANDWIDTH" and takes index 0 as download and index 1 as upload. It then passes them to onBandwidthUpdate as (download, upload). UpdateBandwidthAction, which builds the array, puts upload at index 0 and download at index 1, so the handler has the meaning of the two indices backwards. I'll read index 0 as upload and index 1 as download, and pass them as (upload, download) in that order. I still need to check the parameter order that onBandwidthUpdate declares, so that this call matches what the listener expects. A test should send a known two-element array, such as distinct upload and download values, and assert that each lands in the right listener argument. The comment about the array holding at least two values stays true. A shorter array would still fail on index access.

Separately, the limit-check branch launches AccountLimitDialogJob through CoroutineLauncher with m0_2.d, which is an unclear name. Every other CoroutineLauncher call site that currently passes m0_2.d (the account-limit coroutines, logout, speed test, the click handlers) moves to GlobalScope as well. That keeps the call sites consistent, so I'll change them together and confirm that no m0_2 import is left behind.